The hand-written view binding classes fail to compile. They reference layout and view IDs through R.Layout2 and R.Id, which do not match the lowercase R.layout and R.id classes that Android generates. ItemTextBinding and its sibling bindings need to resolve their layouts and views again so the app builds.

ItemTextBinding inflates its layout with R.Layout2.item_text, always unattached, and adds the root to the parent by hand when attachToParent is true. A null parent throws at that point. Its bind method stores R.Id.text_title in id before calling ViewBindings.findChildViewById, so a missing view breaks out of the missingId block with the right id still held for the error. The logic is fine. The problem is that Android's generated R class exposes the nested classes layout and id in lowercase, so R.Layout2 and R.Id do not resolve.

I will switch both references to R.layout.item_text and R.id.text_title. I am not adding alias classes to R, because R is generated and can't be extended cleanly. The same mismatch appears in the other bindings: RecyclerLayoutBinding4, HeaderBinding, ListItemBinding4, and the others. Some of those also import viewbinding.* and support.* where androidx.viewbinding and androidx.annotation are needed, so they get fixed together. A compile of the module is the real check. Inflating item_text should also produce a binding whose title view is not null.